The dialog that asks the user to update a text field is hard to read. Kotlin function types and Bundle are written out with their full package names throughout, the validator result goes through an extra cast before it is unwrapped, and the default validator is assigned through a raw cast. The same clutter appears in the confirm-delete dialog, the item adapter and the text validator. I want these files cleaned up to read like ordinary Java, with short type names and no needless casts. Behaviour must not change at all, because these dialogs drive password and field updates.

Right now `UpdateFieldDialog` writes `kotlin.jvm.functions.Function1` in full on the `submitListener` and `validator` fields, on the local `listener` in the click handler, and on the parameters of `setSubmitListener` and `setValidator`. Each of the six `getArguments()` reads in `setupViews` is stored in a local typed as `android.os.Bundle`. The click handler checks the validator with `((Boolean) validator.invoke(text)).booleanValue()`, and the constructor assigns `(kotlin.jvm.functions.Function1) DefaultValidator.INSTANCE`. None of this is wrong, but it buries the few lines that hold the logic.

The cause is spelling, not design. `invoke` on `Function1<? super String, Boolean>` already returns `Boolean`, so the cast adds nothing. Unboxing inside the `if` does the same work as `booleanValue()`, including throwing if a validator ever returns null, so that edge stays exactly as it is. `DefaultValidator` already implements `Function1` as a raw type, so assigning it straight to the field goes through the same unchecked conversion the explicit raw cast made. At most the compiler warns about it the same way as before.

My plan is to add an import for `kotlin.jvm.functions.Function1` and use the short name everywhere, and to use plain `Bundle` for the six locals. That only works if `android.os.Bundle` is already imported in this file. It probably is, since the class uses it, but I will check the import block before I rely on it. I could also shorten `android.support.design.widget.TextInputLayout`, which is still written in full, but I am leaving it alone to keep this pass limited to the Kotlin function types and Bundle. I am not adding a helper that reads the arguments once, because that would change the structure of `setupViews`, and I want a change that is plainly a no-op.

The rest of `UpdateFieldDialog` keeps its current behaviour. The error text is set once, and `showError` and `hideError` only toggle its visibility. The input type is still `1 | getInt("text_input_type")`, or `1 | 64` when there are no arguments. On submit, the listener is called only when the validator accepts the text. `dismiss()` still runs when no listener is set. The default validator still rejects everything until `setValidator` is called.

The same cleanup goes into the sibling files. `ConfirmDeleteDialog` gets imports for `Function0` and `BottomSheetDialogFragment`, and its Bundle locals are shortened. `DefaultValidator` imports `Function1`. `ItemAdapter` drops its `(Unit)` result casts, the `Integer.valueOf` wrapping that autoboxing already handles, the `(String)` cast on a literal, and the `RecyclerView.Adapter` cast, and it imports `ArraysKt`. `TextValidator` stops casting callback results it never uses. Dropping an unused `(Unit)` cast only removes a check on a value that is thrown away, so the calls behave the same unless a listener returns something other than `Unit`, where the cast would have thrown a `ClassCastException`. Other files in the package probably carry the same pattern and deserve the same pass.

Because the change is meant to alter nothing, tests should pin down the current behaviour. A fresh dialog with no validator set should show the error on every submit and must not call the listener. With a validator that accepts, the listener should receive the exact text and the dialog should dismiss. With no listener set, an accepted submit should still dismiss. In `ItemAdapter`, click and long-click should still pass the item and its adapter position, and a long click should return true even with no listener. Above all, everything has to compile cleanly, with the same warnings as before.